The notification choices a user makes in settings, such as turning off sound or vibration for new messages, probably do not survive an app restart. After a fresh start, incoming messages seem to notify with the defaults again. The saved choices should apply from the moment the app starts.

Today `YzApplication.onCreate` sets up Fresco and ShareSDK, registers the `ContactsObserver` and calls `loadSounds()`. Nothing there reads the stored notify settings. `AppSettings` is a singleton, so in a new process it probably starts with default values. It likely stays that way until some other code path loads the preferences, perhaps the settings screen. Messages that arrive through the chat service before that probably get the default sound and vibration, whatever the user saved.

I want the stored notify settings loaded once per process, in `onCreate` just before `loadSounds()`, through `AppSettings.getInstance().loadNotifySettings()`. That keeps them ready before any message handling runs. `onCreate` is the one place every process start passes through. Re-reading the preferences at each notification would also work, but it adds work to every message.

A test should model a real restart: clear the `AppSettings` instance and the SharedPreferences cache, then build and create a new Application. After that, a message arrives with vibration turned off, and the test checks that the phone does not vibrate. The IM connection also needs closing after each test.